Non-null markers across the login-session code and its neighbours use a project-local annotation whose name, NonNull3, is unclear and that lint, the IDE and Kotlin callers do not recognise as a nullness hint. Every non-null field, getter, constructor parameter and copy method on StepResult's Advanced and Rejected cases, and on Idle.EMPTY, should carry the platform's standard android.annotation.NonNull instead. Nullness intent then reads the same everywhere and static checks can act on it. Runtime behaviour must not change.

StepResult is a sealed interface with three cases: Idle, Advanced and Rejected. Advanced holds a LoginSession2 snapshot and Rejected holds a ThirdPartyLoginFailureKind. Each exposes the value as a public final field, a getter, component1, a constructor and a copy method. Each also has a static copy helper that takes a mask, and a toString. Every one of these non-null points is marked with NonNull3, imported from the unnamed package, and so is the shared Idle.EMPTY constant. Nullable2 marks the nullable side and sits in the same import block.

The problem is the annotation, not the logic. NonNull3 is a local type with an unclear name. Tools that look for well-known nullness annotations probably ignore it, so a null passed to Advanced or Rejected gets no warning at compile time. It only surfaces as the NullPointerException from the getClass() call that each constructor and copy method makes before the field is set. The same marker is spread through the sibling files: LoginSession, LoginStageUtils, RustMobileLoginAdapterKt, LitePushCallback and several small constant and interface holders. I want to swap it everywhere in one consistent pass rather than leave a mix.

I'm choosing android.annotation.NonNull because the neighbouring files move to it too, and it is the standard Android marker. Keeping NonNull3 and teaching each tool about it would keep the odd name alive and need configuration per tool. A different library's annotation would add a dependency for no gain.

In this file the change is mechanical: I replace the import, then update each use on fields, return types and parameters. The getClass() null checks stay as they are, so the runtime contract does not move. The Idle.EMPTY comment about equality, and the Rejected toString that prints Failed, also stay untouched. I am leaving Nullable2 alone; migrating it is a separate step. Several files in the unnamed package used NonNull3 without any import, because it lived in the same package. Those now need an explicit import of android.annotation.NonNull, or they will not compile. Files in other packages just swap the import line.

Two things still need a look. The first is retention: if anything inspects NonNull3 reflectively at runtime, it would silently stop finding it, and I expect the platform annotation to behave differently there. The second is whether NonNull3 still has uses elsewhere once every file is migrated, before I consider removing it.

A test should pin down that behaviour is unchanged after the swap. Constructing Advanced or Rejected with null still throws NullPointerException, and copy does the same. getSnapshot and getKind return the value that was passed in. Rejected's toString still starts with "Failed". Beyond that, the main check is that the whole module compiles with no remaining reference to NonNull3.